In ThumbRangeState, updateRange reads and writes the thumb positions by casting controller.i and controller.j to the type px1 and calling g() and h(). This ties the drag logic to an internal implementation class with unclear method names, so the code is hard to read and breaks if that class changes. The positions should instead be handled through Compose's public float state interface, with readable getters and setters. Range selection must behave exactly as it does now: the same snapping, the same overlap handling, and the same half-gap commit rule.

Right now updateRange casts controller.i and controller.j to px1, reads the previous start position with g(), and writes the new start and end positions with h(). From there, every read of the start thumb goes through g(): the overlap check against endPos, the one-unit step that depends on isForward, the lookups of the neighbouring values below and above the thumb, and the safeGap test that compares the distance to half the gap. The casts are needed only because px1 is the concrete type behind those fields. As I understand it, px1 plays the role of a mutable float state, with g() reading the value and h() writing it.

I plan to type startThumb and endThumb as androidx.compose.runtime.MutableFloatState and call getFloatValue() and setFloatValue(). That makes the casts go away, and the intent becomes clear to anyone reading the file. I could keep px1 and just add comments explaining g() and h(), but that still leaves the class depending on an internal implementation type. Assigning without a cast only compiles if controller.i and controller.j are declared as MutableFloatState, or as a subtype of it, so I still need to check those field declarations and update them if they are not. The added import is the only other change this file needs.

Behaviour should not change. The NaN check on lastStart keeps its meaning: on the first call the positions are stored and no value is picked. The overlap test still uses exact float equality against endPos. I need to keep the read of lastStart before the setFloatValue(startTo) call, because reading after the write would always return the new value and the first-call NaN guard would never fire. A test should cover these cases. First, a first call that only stores positions. Second, a drag from an overlapping position that steps one unit in each direction. Third, a drag that stays below half the gap and does not commit a value, next to one that reaches half the gap and does.